The per-station metadata callbacks name their parameters inconsistently: radio69275, audioitem, trackmetadata, and elsewhere paramTrackMetadata, animeltem, this$0 and val$item. Readers have to decode each variant. We want one readable naming scheme across all of them, so they can be compared and maintained side by side.

In Radio69275MetadataCallback the constructor takes radio69275 and audioitem and stores them into activity and item. onMetadata receives trackmetadata and copies artist, album and year from it when it is non-null. Otherwise it blanks them. The names say little and differ from sibling callbacks such as Radio69258 (paramRadio69258, paramTrackMetadata) and Radio81579 (this$0, val$item). This is a pure naming cleanup. I'm choosing radio, item and metadata because they match the other callbacks being aligned in the same pass.

The catch: once the constructor parameter is named item, it shadows the field of the same name. The assignment must become this.item = item, or the final field is never assigned and the class does not compile. The activity field keeps its name here, so radio maps onto activity without shadowing. Behaviour must not change. The dialog sequence, removeDialog(3) then showDialog(2), and the empty-string fallbacks stay as they are. A test could construct the callback, pass null and non-null metadata, and check the title and the artist/album/year fields.